In `Server.GetServerUrl`, the local variables have names that say nothing about what they hold. `parsedOutput` holds the server URL, and `serverid` is cased differently from the Java convention. Rename them so the method reads clearly and matches the naming cleanup going on in the related classes. Behaviour must not change.

`GetServerUrl` fetches a JSON response, parses it into `jsonObj`, casts the "url" field to a String and stores it in `parsedOutput`. It then reads "id" into `serverid`, prints both and returns `parsedOutput`. The name `parsedOutput` is generic and could be anything that came out of parsing. The same name appears in `Job.Register` with a different meaning, a run id, which makes the two methods harder to tell apart. I'm renaming it to `serverUrl`, declared in the same place and initialised to null. I'm also changing `serverid` to `serverId` in camelCase. Other files are getting similar renames: `runId`, `requestBody`, `url`.

This is a pure rename inside the method. The printed labels, the null return when the cast or parse fails, the catch block and the finally block all stay as they are. The return statement has to use the new name. Nothing outside the method refers to these locals. A test should only confirm that the URL is returned unchanged for a valid response and that null comes back on failure.